MarqueeTextView has leftover noise: its catch block builds a message string from the exception that nothing ever reads, and the restart check compares a boolean against false. Clean this up as part of the wider readability pass without changing how the marquee scrolls.

Right now the catch block in the scroll-starting method concatenates e.getMessage() and a dash into a local string, then drops it. Nothing logs it, so the exception is already swallowed in practice. The code only looks like it handles the error when it doesn't. Emptying the catch matches what happens today and matches the other listeners in this pass, which now use bare `catch (Exception e) {}`. I'm not adding logging here, because that would change runtime output, and this pass is about naming and clutter.

In the method that checks the scroller, `canStartScroll == false` becomes `!canStartScroll`. It means the same thing. The restart still fires only when scroller is non-null, scroller.isFinished() is true and canStartScroll is false. The existing comment about restartDelay stays accurate. I'm leaving resetSpaceCount and the flag handling alone. A quick manual check is enough: after a scroll finishes, it should restart as before.